The sneaky-throw helper in ListOfWorksActivity is named `rethrow$`, with an unclear trailing dollar sign that breaks normal Java naming. CourseHotspotView has the same helper under the same name. Both should use a plain, readable name so the pattern reads clearly and consistently across files.

In ListOfWorksActivity, the click interception path calls the aspect's `aroundJoinPoint` inside a try block. Any Throwable it raises is passed through `throw rethrow$(throwable)`. The helper is a generic `<T extends Throwable>` method that casts the throwable to T and throws it. That lets checked exceptions escape without being declared. It is declared to return RuntimeException only so that callers can write `throw`. The behaviour is fine; the problem is the `$` in the name. It is legal Java but unusual and hard to read, and the helper's own comment repeats it. CourseHotspotView carries an identical helper with the same odd name, so I'm renaming it there as well to keep the two consistent.

I'm keeping a private static helper in each class rather than adding a shared utility. The scope stays small, and neither file gains a new dependency. Within this file the rename touches three places: the declaration, the call site near the aspect invocation, and the comment that cites the call form. The method is private, so nothing outside the class can depend on the old name. A test should pin down that a checked exception thrown from the advice reaches the caller as the same instance, not wrapped in another exception.